The ImageView.load helper depends on cryptically named types (h2.m_2, o2.k_2) and a DownsampleStrategy.b member where Glide's own disk-cache strategy, downsample strategy and circle transformation are meant. The code is hard to read and probably does not build against Glide as we use it. Loads should cache to disk, and circle-cropping should work when a caller asks for it, with tests covering real loads.

Today the loader builds a Glide request from either a resource id or a non-empty URL. It sets a disk cache strategy through m_2.a and a 300 ms cross-fade, and overrides the size to Target.SIZE_ORIGINAL. When circle is set, it downsamples with DownsampleStrategy.b and applies an optional transform built from k_2(), then loads into a BannerAdHolder. The names m_2, k_2 and b are unclear and probably do not resolve to anything in Glide's public API. From how each is used, they must mean DiskCacheStrategy.ALL, DownsampleStrategy.CENTER_INSIDE and CircleCrop, so I name those directly and drop the two odd imports. Hiding them behind local aliases would keep the confusion. I keep optionalTransform rather than transform so that a drawable which cannot be cropped as a bitmap still shows.

Callers probably now pass options such as circleCrop, placeholderRes and errorRes through a config lambda, so the entry points still need a look. A Robolectric test should check several things. The placeholder appears at once. A circle-cropped result keeps its 24 px width, has a transparent corner and keeps its centre colour. A bad path shows the error image. An empty URL, or a finishing activity, starts no request at all.